The test classes label themselves and their tests with job codes such as "Jobs E1-E8", "E2:" and "---- N2 log out ----". Nothing in the project explains these codes, so a reader learns nothing from them. They should go, and each class doc, test comment and section divider should simply say in plain words what it covers. Tests should read on their own.

In DiscoverTest the class Javadoc opens with "Jobs E1-E8:" before it lists the discover pages (recommend, experts, activities, articles, videos, menus, subjects, ingredients). Several tests also carry a prefixed comment: "E2:" on the recommend-card test, "E5:" on the activity-row test and "E6:" in the video Javadoc. The same pattern runs through the other test classes: "Jobs C1-C9" in RecipeTest, "---- K1 message centre ----" in MessageTest, "I2:" in CollectionTest, and so on. These codes probably index some outside checklist. To a reader of the tests they are noise, and they will rot once that list changes. The descriptive text after each code already says what the test covers, so I delete the code and, outside the section dividers, capitalise the first word that remains.

I could instead keep the codes and add a legend, but a legend is one more thing to keep in sync, and it gives a reader nothing the description doesn't. Where a code stood in for the description, as in RecipeActionsTest's "C1 (share), C5 (long image)…" or the long store list, I turn it into a plain phrase naming the same features in the same order. I change no test logic, names or assertions, so behaviour stays the same and no new test is needed. Once the rest of the test sources are edited, a search for leftover "Jobs " prefixes or letter-digit tags in comments should come up empty.